When a user opens a post from a community board, changes something there, and comes back, the board keeps showing its old list of posts. The board is supposed to reload when a post or a new-post screen it opened returns with a change. That reload never happens, so users see stale content until they leave and re-enter the board.

SectionInfoFragment opens the post detail, the top-post detail and the send-post screen through ARouter's navigation((Activity)context, 1000). The comment there says request code 1000 makes onActivityResult refresh on RESULT_OK. Because the start goes through the host activity, the result is delivered to that activity rather than to the fragment. The fragment's onActivityResult, which holds the refresh, is probably never called. I want to keep ARouter as the single source of route-to-class resolution instead of hard-coding SectionPostDetailActivity. So I build the Postcard as before and resolve it with LogisticsCenter.completion. Then I start an Intent for postcard.getDestination(), carrying postcard.getExtras(), through the fragment's own startActivityForResult with 1000. That routes the result back to the fragment. The same change applies to all three call sites, including sendpost, so a new post also refreshes the board.

A Robolectric test should open section 11 and wait for its posts. After calls settle, it records how many postList requests have been made and taps the clickable ancestor of the "每日一句打卡" row. It then skips the board's own earlier start, which is also recorded on the activity, and picks out the started-for-result intent for SectionPostDetailActivity. Finally it feeds RESULT_OK back on that intent and asserts that postList is requested again.